The main screen has several small faults. The page indicator shows only on the fourth page of the pager, when it should be hidden there and shown everywhere else. The mail red dot appears when there is no new mail and disappears when there is. On leaving the screen, location updates keep running and the bouncing live-button hint keeps animating. A failed invitation-code check has no error handler and can crash the app. Users should see correct indicators, and the screen should clean up fully and survive network errors.

Two visibility calls have inverted conditions. In onPageSelected, mIndicator is made visible only when position == 3. That is backwards: the indicator belongs on the other pages and should hide on page 3, so the condition becomes position != 3. The remembered-position logic below, which keys on PAGER_INDEX_ME, stays as it is. In updateMailRedPoint, the red dot is shown when the saved_mail_box_have_new preference is false. That is also backwards, so the flag is passed through unchanged. A test should check the indicator's visibility for page 3 and for some other page, and check the dot's visibility for both values of the preference.

onDestroy unregisters this from locationClient and nulls the reference, but it never stops the client, so the location service probably keeps working after the activity is gone. I call stop() before unregistering. The live-hint ObjectAnimator repeats until hideLiveButtonHint ends it. If the activity is destroyed first, it keeps running against a detached view and holds the activity. So onDestroy cancels liveHintAnimator when it is non-null, and the comment where the animator is built now names onDestroy as the second place it ends. I keep this cleanup ahead of realm.close and super.onDestroy, following the ordering the existing comment describes.

verifyInvitationCode subscribes with only an onNext consumer. In RxJava an error with no onError handler goes to the global handler and usually crashes the app. consumeResponse also declares throws Exception, and its failures probably end up on the same error path. I add an error consumer that logs through Logger.d with TAG, which matches how logging is done elsewhere, and I leave the success path unchanged. A test could return an error from the service and assert that nothing is thrown.